Loading a banner a second time on the same ad view fails. The adapter reuses one view across loads, but the view accepts its size and ad unit ID only once. Reloads, such as a refresh after the view is removed and re-added, should work without errors.

Right now BannerAdAdapter adds the same adView to the container on every load. removeBannerView has to run first so Android does not reject a child that already has a parent. After adding the view, the adapter calls setAdSize with a new AdSize built from adWidth and adHeight, then setAdUnitId, then sets the listener and calls loadAd. The view takes size and unit ID only before its first loadAd. On the second pass the setters are called again on a view that already has them, and that is what breaks reloads.

The simplest fix is to guard both setters with adView.getAdSize() == null, so only the first load configures the view. I am not creating a fresh view per load, because the class is built around a single reused view. The listener and loadAd should still run every time. One edge case: if adWidth, adHeight or the unit ID change between loads, the new values will be ignored. That probably needs a look. A test should load, remove, then load again and check that it succeeds, with size and unit set exactly once.